The shared test base gives each test a fresh app, but not a fresh device. Calling setNetwork(false) leaves the device knowing no networks at all, while a real device still lists its WiFi and mobile networks as disconnected. Several tests patch this with their own offline helpers. Files the app wrote to storage also survive into later tests unless a test remembers to clear them. Going offline should look like a real device, and every test should start on empty storage, with no per-test workarounds. That keeps tests independent of the order they run in.

In AppTestSupport, setNetwork builds a WiFi NetworkInfo and registers it for TYPE_WIFI. It registers a disconnected one for TYPE_MOBILE, and only then sets the active network. When going offline that last call passes null, and the shadow ConnectivityManager empties its whole network table when it gets no active network. So the two entries just written are lost. RequestServiceTest, BookCityActivityTest and BookDetailActivityTest each re-add disconnected WiFi and mobile entries after setNetwork(false) to make up for it. The fix is ordering: set the active network first, then fill the table. The existing NetworkInfo objects already carry the right disconnected state, so nothing else needs to change. A comment belongs there, because the order looks arbitrary and someone could easily "tidy" it back.

Once setNetwork(false) behaves like a device, the offline helpers those three test classes use go away. Their callers just use setNetwork(false), and the javadoc on setNetwork should say the device still lists its networks while disconnected.

Storage has the same kind of gap. freshProcess resets DownLoadService's statics, but app files under ShareData.APP_ROOT_PATH persist. DownLoadServiceTest has a clearStorage that walks the tree in reverse order so that children go before their directories. It is called from its @Before and directly in LocalDownloadActivityTest, and any other test that touches downloads is exposed. I am moving that walk into freshProcess so every test gets it, and deleting clearStorage along with its import and call sites. The walk has to be skipped when the root does not exist yet, since Files.walk on a missing path throws. The class doc should then say each test runs on fresh storage.

While resetting DownLoadService's statics, I also want to reset its static handler to a new Handler on the current main looper. Robolectric probably gives each test a fresh main looper. A handler created in an earlier test would then post to a looper nobody idles any more, so download callbacks would silently never arrive. Setting it through the existing setStatic reflection keeps this consistent with how future is reset.

For tests, the offline paths in RequestServiceTest and BookCityActivityTest now run with only setNetwork(false). They should still get cached answers from JsonCache, and uncached calls should still show the "网络不给力,请检查网络" toast. That shows the network table survives going offline. The download tests should still pass with no clearStorage in their setup, which shows the storage wipe in freshProcess takes effect. A download that completes and then receives a stop should still be encrypted and recorded, which goes with the changed completion check in DownLoadService.